The data-binding classes declare their protected constructors with every parameter on a single very long line. This makes them hard to read and review, and they break the project's line-length convention. The signatures should be wrapped across several lines. Behaviour must not change.

Today the constructor of ContentHomeMapBillingProfilesBinding takes the binding component, the root view, the local field count, billingProfileFab, currentBillingProfileContainer and currentBillingProfileText, all on one line. That line runs far past a normal column limit. The same pattern appears across the other binding classes, such as ActivityHomeBinding, NavigationHeaderBinding and PortDetailsTopContentBinding. Some of their parameter lists are much longer, so one consistent wrapping pass over all of them makes sense instead of fixing a single file.

I'll wrap the parameters onto continuation lines indented by four extra spaces. I'll fill each line as far as the limit allows, rather than putting one parameter per line, which would make the long constructors needlessly tall. The parameter order, names, types, the super call and the field assignments stay exactly the same, so callers are unaffected. No behavioural test applies; compiling the project is enough to confirm that the signatures still match their call sites.